Three things go wrong around taking and uploading a photo. Opening the camera again leaves the previous photo in its folder, or, when that folder is empty, removes it without recreating it for the next shot. A failed upload leaves the progress dialog spinning with no message. On a Wi-Fi-only device, which has no mobile network info, a search is refused as "No internet Connection Available" even though Wi-Fi is connected. All three should work as a user expects.

When the camera is opened and the photo folder already exists, `deleteDirectory` is called. It only calls `file.delete()`, followed by a stray `file.isDirectory()` that does nothing. On a folder that still holds the last photo, the delete fails, so the old photo stays. On an empty folder it succeeds, but the folder is never recreated, and the camera then writes into a path whose parent is missing. I will make `deleteDirectory` recurse through the children before deleting the folder itself, and call `mkdirs()` again after the delete. A test should open the camera twice, once with the last photo present and once with an empty folder. Each time it should check that the output path's parent is a directory and that the old photo is gone.

The upload's `onError` callback only logs the error. I will show an "Upload Failed, Please Try Again" snackbar there and dismiss `pDialog`, matching what the no-network branch already does. The connectivity check is `(Wifi & Mob) && (...)`, which requires both NetworkInfo objects to exist. I will instead require each network to be present and connected on its own, so a missing one just counts as not connected. In the tests, the success case should set up Wi-Fi only, and the no-network case should null out both networks. A failing upload address should leave no activity started, the dialog closed and the message on screen.